DefaultMessage still extends the androidx datastore GeneratedMessageLite and overrides a single-argument `f(int)`. It builds message info with RawMessageInfo and returns a separate parser type for its builder. The other message classes in this package have moved to one shared in-package message base. DefaultMessage should follow the same contract so every message in the package goes through one consistent runtime.

Today DefaultMessage imports GeneratedMessageLite and RawMessageInfo from the androidx datastore protobuf package and dispatches through `f(int n)` on `n - 1`. Case 0 returns the initialization byte, case 2 builds a RawMessageInfo from an object table, case 3 builds a new instance, case 4 returns a DefaultInstanceBasedParser, and case 5 returns DEFAULT_INSTANCE. The sibling classes (ProtoMessage, GeneratedLiteMessage, ProtoConfigMessage, StatusMessage2, WrapperMessage) are all being moved onto GeneratedMessageBase2. There they override `dynamicMethod(int, GeneratedMessageBase2)`, call the inherited `newMessageInfo` instead of constructing info objects directly, and return ForwardingBase for the builder slot. DefaultMessage is the odd one out, so it has to follow the same pattern or its override no longer matches the base.

I keep the switch cases, their numbering and the return values of cases 0, 3 and 5 unchanged. I swap the superclass, rename and widen the override, and replace RawMessageInfo and DefaultInstanceBasedParser with `newMessageInfo` and ForwardingBase. The static registration goes through GeneratedMessageBase2.registerDefaultInstance. The androidx imports go away. The `arg` parameter goes unused here, as in the siblings. Anything else that calls `f` on this class probably needs updating, and that still needs a look. A test should check that the case-2 message info wraps DEFAULT_INSTANCE, that case 4 yields a ForwardingBase, and that case 5 returns the registered default instance.